The game-detail activity tab no longer matches the renamed APIs it depends on: the view model's detail repository, the loader's loading method, and the list adapter's item-click listener field all have new names. It needs to use them again so that the screen builds. It also needs to offer the same shared zero value that sibling detail fragments now offer to their tab and listener classes.

Right now `GameDetailActivityFragment` builds a `GameDetailLoader2` from `model.repository` and calls `loadInto(model.detailActivityPair)`. In `initView` it sets `listAdapter.itemListener4` to `new a_2(this, 29)`. The project is moving to consistent names. Loaders elsewhere switch from `execute` to `load`, and other fragments switch from `binding.recyclerView` to `binding.list`. For this tab that means `model.detailRepository`, `load(...)` and `itemClickListener`. The meaning stays the same: the loader still fills `detailActivityPair` for the first observer set up above it, and the click handler is still `a_2` with 29.

The tab and listener classes of this screen also read a public static `ZERO` from each fragment. `GameDetailContentFragment` and `GameCommentListFragment` get one, so this fragment needs it as well. Its doc comment should say that it carries no meaning of its own. I'm not adding any behaviour here. The real check is that the whole project compiles, because any leftover caller of the old names or the old loader method would break. A quick test should confirm that the activity data still loads into the pair and that item clicks still reach `a_2`.